Saving an edited profile writes the user to local preferences and the server, but the signed-in session's user is left as it was, so the rest of the app keeps the old name. Saving should update the signed-in user through the sign-in's own name-update path.

Today the profile view model's save bails out when `userRepository` is null, so nothing is saved in that case. Otherwise it sets `inProgress`, writes the user to `userPreferences` and calls `api.updateUser`. Editing ends only if the server accepts the update, and `ErrorKind.GENERIC` is set if it does not. It never touches `AuthViewModel`'s `authState`, so the session's `currentUser` goes stale. The view model cannot reach the auth state, but `ProfileActivity` holds both view models, so I am moving the save there.

The activity sets `currentUser` in `authState`. It then splits `fullName` at the first space, with a null name becoming empty and a one-word name getting an empty last name. It passes both parts to `updateUserRoutine` and ends editing right away, leaving failures to the auth error handler.

I am dropping the now-unused `User` and `ErrorKind` imports. Tests should pin down the name split, the `currentUser` update and the editing flag.